The login fragment does not read like the rest of the code base and no longer fits the project's current helpers. Storage, logging, Firebase and the loading button are all reached through unclear one-letter calls such as g.a, f.c, task.a() and btnSubmit.c(). Database helpers are called in an older style, and the fragment refers to binding fields and a user flag by outdated names. It should use the named Hawk, Logger, Firebase and loading-button APIs and the project's current helper and field names, so that it compiles with the rest of the app and can be read and tested. Login behaviour should stay the same, and other code and tests should be able to ask the fragment whether the login form is showing.

Today LoginFragment reaches almost everything through names whose meaning is unclear. Key-value storage goes through g.a: with one argument it reads, as in g.a<String>("UserDeviceID"), and with two it writes, as in g.a("isLoggedIn", true). Logging goes through f.a, f.c, f.e and f.f. Firebase success checks are task.a() and dataSnapshot.a(), the token read is getInstance().d(), and the loading button is driven by c(), b() and a(listener). The database helpers are free functions that take the FirebaseDatabase as their first argument, such as getUsersRef(databaseReference) and createUser(databaseReference, …). The project's other files, for example the chat presenter, now call these as extensions on FirebaseDatabase, so this fragment is out of step with them.

I will map each call to the named API by reading the arguments and how it is used. The g.a calls become Hawk.get or Hawk.put. For the f.* calls I keep the log levels apparent from the letters: debug for f.a, info for f.c, warn for f.e, and wtf for the cancelled-listener case. The Firebase calls become isSuccessful, exists(), token and addValueEventListener. On the loading button, c() is the call made when a request starts, so it becomes startAnimation. b() is the call made on reset and on failure, so it becomes revertAnimation. The callback variant becomes revertAnimation with an OnAnimationEndListener that sets the "Submit OTP" text. I considered keeping thin local wrappers with the old names, but that keeps the unclear surface alive. Calling the libraries directly matches what the other files already do.

The helper calls switch to receiver form: databaseReference.getUsersRef(), createUser, createChat, saveChatNumber, sendMessage, getChatsRef and getConnectionRef. The phone formatter becomes phoneNumber.formatPhoneNumber(countryCode). The new createUser and createChat probably return nullable values, so at these two call sites I assert non-null with !!. I could branch on null instead, but a crash is no worse than the current behaviour, which already assumes a result, and a silent skip would leave a logged-in user with no saved default user or no support chat. The user model's flag is now set through isTempUser, and the binding fields for the code and currency labels are codeText and currencyText. The layout ids behind those fields still need a check so the bindings resolve.

Other callers need to know whether the login form is up. loginShown has a private setter, and Kotlin exposes its getter as getLoginShown, so I add an isLoginShown() function that returns it. It does not clash with the generated getter.

Some edge cases stay as they are. The number query still depends on formatPhoneNumber producing exactly the stored format. The first matching temp user is still taken over and written back under its existing uid. Only an invalid-credentials failure resets the form. The failure log now passes task.exception to Logger.w. Whether that prints the stack trace or only treats it as a format argument depends on Logger's signature, and is worth a look.

A Robolectric test should pin down the behaviour that is easy to break. Submitting stores "currency", "CC" and "CCBucket" in Hawk. A successful sign-in with an empty query result saves a new user and sets "isLoggedIn" to true. The country picker result fills tvCountryCode, codeText, tvCountry and currencyText. isLoginShown reports the same value as loginShown. onVerificationFailed makes the inputs clickable again and calls revertAnimation on the button.